The MVVM base classes now live in new packages: BaseViewModel2 under app.mvvm and BaseView under app.view. The view-binding hook is now called attachView. ChooseQuestionViewModel still uses the old imports and the old onBindView override, so it no longer builds. It needs to follow the new layout so the choose-question screen compiles and still loads its items when a view binds.

ChooseQuestionViewModel extends BaseViewModel2 and overrides onBindView(BaseView) as final. It casts the view to ChooseQuestionView, calls super, then calls refreshItems(true). The base class and BaseView have moved from the mvvm package to app.mvvm and app.view, and the hook is now attachView. So the old imports fail to resolve, and the @Override names a method that no longer exists. ChooseQuestionView itself now lives in app.udb.

I fix this by updating the three imports and renaming the override and its super call to attachView. The cast and the refreshItems(true) call stay exactly as they are, matching what the sibling view models do. Keeping a forwarding onBindView would only keep the old name alive. Any code that still calls onBindView on this view model needs a look. A test should check that attaching a ChooseQuestionView triggers a refresh, and that attaching any other BaseView still throws on the cast.